Three login-screen problems. Tapping QQ login while a QQ session is still valid does nothing. A failed login response gives the user no message at all. A successful phone login saves the typed password to local preferences. It should not be kept on the device.

In the QQ branch of the click handler, I call `BaseApplication.getTencent().login(...)` only when `isSessionValid()` is false. A user whose session is still valid therefore gets no callback and is never logged in. For that case I can take the open id from `getOpenId()` into `QQ_uid` and call `updateUserInfo()` directly. That reuses the path the listener presumably follows, so I don't force a fresh login. It still needs a look that `updateUserInfo()` only depends on `QQ_uid` and the live Tencent session.

On login success I write `mobile`, `password`, `token` and `isLogin` to preferences. I'll keep the `password` key but write an empty string, so any reader that calls `getString("password", "")` behaves like a fresh install instead of failing. The success check currently has no else branch, so I'll show `baseResponse.getMsg()` in a short toast. Appending `""` keeps a null message from crashing the toast. The existing password-login test in `AccountJobsTest` has to expect an empty stored password.